UiKitCodeInput reads its loading and normal alpha values by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which values they point at. The values should be looked up by name, so the lookup stays correct and the code is readable.

In the loading-state update, UiKitCodeInput toggles mLoader and mEditText. It then reads two floats through ResourceUtils.readFloatFromResource using the literals 2131427348 and 2131427781, and applies one of them to every UiKitTextView in mNumbers depending on mIsLoading. Those literals are generated IDs. Adding or removing any resource can shift them, and then the code would fetch an unrelated integer or crash. The fix is to use the symbolic R.integer references, ui_kit_code_input_alpha_loading and ui_kit_code_input_alpha_normal. This matches the R.integer and R.dimen style the sibling widgets such as UiKitTile, UiKitBarTile and UiKitSubtleInput are moving to.

I need to confirm that both integer resources exist under those names and hold the same values the old IDs resolved to, so the alpha behaviour stays the same. The other raw-ID callers across the UI kit and the binding classes get the same treatment, except the animationDisappearance duration in UiKitSubtleInput (2131428247) and the getString(2131953809) lookup in ContentCardActionsLayoutBindingW600dpImpl, which keep their raw IDs. A test should check that number views show the loading alpha while loading and the normal alpha otherwise.